Several core types in the base package have names that say nothing about what they do: NQADecryptLaunch, WEIList, UKRegister, TGame and ZHUpload. They hold the launch config, shared helpers, the Google review hook, the logger and the log event names. Anyone reading or extending the SDK entry point, the payment and ad adapters, or the attribution and heartbeat code has to guess what each one is for. These types should carry descriptive names that fit the rest of the SDK. Behaviour, logged event names, config parsing and the public entry points should all stay exactly as they are.

The SDK's main class depends on five base types whose names hide their roles. NQADecryptLaunch is the parsed launch config: gson fills it in qualanixInitWithString, it is handed to initWithConfig, and it is kept in the static launchConfig. WEIList supplies the base version string and the AES decode helper used on the config. UKRegister is the type the Google review implementation is cast to after Class.forName. TGame is the logger that receives the uploader and the GAME_START event. ZHUpload holds the event-name constants. None of these names tells the reader what the type does, and that is the whole problem. The logic itself is fine.

I want a straight rename to descriptive Wormhole-prefixed names, with every reference updated. I also considered leaving the old classes as deprecated subclasses or aliases so existing callers keep compiling. I'm rejecting that. These types are used across the base module and its adapter modules, and a second name for each would keep the confusion alive. A subclass alias also does nothing for gson, which deserializes into whichever class is passed to fromJson. A clean rename is simpler.

A few spots need care. The review lookup loads a class by name from GoogleReviewClassName.className and casts the new instance to the interface. The interface name is not what gets looked up, but the implementing class in the review module has to implement the renamed interface, or the cast fails. That failure would land in the catch and only log "class not found", which would quietly turn reviews off. Gson maps JSON keys to field names such as androidRychannel, androidTopOnKey and androidToponAppOpenPlacementId, not to the class name. So as long as the fields keep their names, the config parses the same. The event constants in the renamed events class still take their values from WormholeStrings, so the event names sent upstream do not change. Any keep rules or reflection that mention the old class names would probably break quietly, so I still need to check them.

Other modules change with this. WormholeUserPaymentInterface.init takes the launch config type, so its parameter type and name change, and every payment implementation has to follow. HeartbeatHandler and WormholeBaseAttribution call the logger with event constants. WormholeMaxAdapter uses both the config and the utils class. Its app-open controller, currently CWBGameAttributionController, has a name that just as unclearly describes its job, so it becomes AppOpenAdManager. The XRPState reference in the event-class docs becomes WormholeThirdUploadLogger. I still need to check the other ad adapters and the review module for leftover references.

Inside the main class the work is mechanical. I update the imports, the static field types for launchConfig and googleReview, and the local in the review setup. I update the version lookups in startAfterAllFinish, both in the debug log and in the base_version entry of the GAME_START map. I also update the uploader registration in initWithConfig, the wormholelog passthrough, the return type of wormholegetGoogleReviewInstance, and the decode call in the encrypted-config entry point. The retry count passed to requestInit, the early-exit rules for repeated init calls, and the error_config and resolve_error callbacks all stay the same.

To verify, the first requirement is that every module compiles with no old names left. After that, a test should parse a known config string through qualanixInitWithString and confirm that fields like androidRychannel come through. It should also confirm that GAME_START and the heartbeat event carry the same event names and map keys as before, and that a review class that implements the renamed interface is still found and cast. One more case matters: when no review class is on the classpath, googleReview should stay null.